The Bluesky helper code in core_bsky now lives under Bsky4JUtil2, but this list click menu still calls the old Bsky4JUtil. Every feature should use the same helpers so they stay consistent and the old entry point can be phased out. The "open in browser" item must open the same list URL as before.

Right now this presenter imports Bsky4JUtil from core_bsky. Its "open in browser" entry, added through addMenuByAction with MenuActionType.OpenBrowser, builds the URL with Bsky4JUtil.makeListUrl(list.uri) and passes it to openExternalBrowser. Callers across the app are moving to Bsky4JUtil2, including the profile-edit view model, the timeline presenters and the body-text composable. So this file should switch as well: the import and the single makeListUrl call. I'm not changing any logic and not adding any wrapper or alias, because a direct reference keeps every call site uniform.

I still need to check that Bsky4JUtil2 provides makeListUrl with the same signature and the same output. I also need to search the whole project for any remaining Bsky4JUtil references. A test should assert that, for a given list URI, the browser menu action produces exactly the same URL as before the switch.